The application class exposes its shared state through cryptic or misspelled names: `c` for the context, `perferences` for the shared preferences, and `pe` for the editor. Callers across Kotlin and Java are hard to read. Rename them to clear, correctly spelled names without changing behaviour.

The companion object of `MyApp` holds three globals that `onCreate` assigns: the application context, the "knowledge" SharedPreferences opened in private mode, and an editor obtained from them. Their names are `c`, `perferences` and `pe`, and they leak into every caller. Java sees them as `MyApp.Companion.getC()`. I want `context`, `preferences` and `editor`. I'm only renaming the fields here. I keep their nullable types and the `!!` in `onCreate`, and I leave `url` and the ad IDs alone. Adding `@JvmStatic` or turning these into lateinit or non-null properties would be a larger design change than a rename.

Because these are public properties, every reference has to move with them. In Misc, the Java accessors become `getContext()` in toast, checkNetwork and copy. In KLListActivity the page lookup and the `putInt`/`commit` pair need updating, and the CategoryTest assertions too. I should search the project for any remaining `getC(`, `perferences` or `.pe` uses, since a missed one breaks the build. The existing category test, which checks the saved "page.<id>" values, should pass unchanged apart from the new name.